Many Robolectric tests wire up a real CookieService for binding screens. Each one repeats the same three lines: build and create the service, then register its binder with the shadow application for the bind intent. The repetition is noisy and drifts, since some tests pass the bind intent to onBind and others pass null. The wiring should live in one place, so every test binds the service the same way.

Right now WebPagesTest, MainScreenTest, CookiePageTest, CookieInfoTest, LocationInfoTest, CameraTest, CookieRegisterTest, CookieConnectTest, SilentZoneTest and others each call Robolectric.buildService(CookieService.class).create().get(). Each then calls setComponentNameAndServiceForBindServiceForIntent on shadowOf(app), using an Intent and ComponentName for CookieService. AccountTest even has its own private realService() helper for this. I'll add one helper on AppTestBase, startCookieService(), which does the wiring and returns the service. Tests that keep a field assign the return value, and tests that only need binding to work ignore it.

Once the calls are gone, each file's ComponentName import has to go. So do its Intent or CookieService imports where nothing else uses them. In CameraTest and CookieRegisterTest the Intent import goes, and in WebPagesTest and SilentZoneTest the CookieService import goes. The Robolectric and shadowOf imports probably stay where other code still uses them. AccountTest keeps its unbindable setup, which still needs ComponentName. The helper has to pick one onBind argument. Passing the bind intent is probably safest. A test should check that screens still get cookieService after binding, which the existing waitFor checks already cover.